The game SKU detail tab page no longer compiles against the current Kotlin APIs it uses. The web view callbacks in its dialogs still override getter functions for the view parent scene and lifecycle owner, but these are now properties. The history-price result handling also fails on a nullable Boolean and a non-exhaustive `when`. The page needs to build again with unchanged behaviour.

Right now, the observer of the history-price check branches on `UIBizState`. On `OnBizSuccess` it reads `it.data` and calls `tryShowSkuHistoryPriceDialog()`. On `OnBizFailed` it shows a toast. Once these types are Kotlin, `data` is probably a `Boolean?`, so a bare `if(it.data)` does not compile. Checking `it.data == true` keeps the documented rule that a false success is ignored, and it also treats null as "no dialog". The `when` is used as an expression over a state type that probably has more subclasses, so I add an empty `else` so it is exhaustive without changing what loading or other states do.

The two anonymous HybridWebView callbacks override `getViewParentScenes()` and `getLifecycleOwner()`. The interface now declares these as `val` properties, so both callbacks have to override `viewParentScenes` and `lifecycleOwner` with custom getters. The getters return the same values as before: `SCROLLABLE_AS_PARENT`, and `viewLifecycleOwner` wrapped in try/catch so null comes back when the fragment has no view. A getter matters here, rather than a stored initializer, because the lifecycle owner must be looked up on every access. Sibling tab pages are getting the same property-style overrides. A test should check that a false or null success shows neither a dialog nor a toast, and that the lifecycle owner is null after the view is destroyed.